The gift card binding classes for the personal message field, and their siblings, talk to the data binding runtime through short, unclear names: a component type `i2.m.f`, `ViewDataBinding.h`, `Q1`, `N1`, `B1`, `U1`, and adapter calls like `i2.j.a_2.W`. None of these match the androidx.databinding library the app builds against. As a result the bindings neither line up with the real `ViewDataBinding` contract nor read sensibly. They should use the library's public names. The behaviour must stay exactly the same: the same views filled from the same dirty-flag groups, and the same listeners attached.

`PersonalMessageBinding` currently takes an `i2.m.f` as its binding component. It maps four view slots through `ViewDataBinding.Q1` and hands the text view, edit text and input layout to `PersonalMessageBindingBase`. It then overrides methods called `B1`, `L1`, `N1`, `R1` and `Y1`. Inside those it calls `b2`, `r1`, `U1` and a helper class `i2.j.a_2` with methods `W`, `S` and `X`. The logic is ordinary generated-style binding code. It uses a dirty bitmask starting at 16, masks 25, 19, 21 and 17 in the bind pass, and one observed field at index 0. But the names are unclear, and they don't correspond to anything in androidx.databinding.

The cause is simply naming. The `@Override` annotations only hold if the base declares those exact methods, and the real `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It also provides `mapBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and it uses `IncludedLayouts` and `DataBindingComponent`. The roles are clear from usage:
- `N1` resets the flags and calls `U1`, so it is `invalidateAll` and `U1` is `requestRebind`.
- `L1` checks for pending flags, so it is `hasPendingBindings`.
- `R1` takes a local field id, the object and a field id, so it is `onFieldChange`.
- `Y1` switches on `JalvoRia.viewModel`, so it is `setVariable`, with `b2` as `updateRegistration` and `r1` as `notifyPropertyChanged`.

For the adapter calls, `W` is given a view and a string for both `charLimit` and `editText`, so it maps to `TextViewBindingAdapter.setText`. `S` is given the int `i`, so it is `setMaxLength`. `X` takes the view plus four arguments, with the listener in the second slot, which fits `setTextWatcher(view, before, on, after, attrChanged)`.

I'll rename in place rather than add a shim layer that forwards the old names to the new ones. A shim would keep the unclear names alive and hide the real contract. Renaming keeps every mask, flag value and cast untouched. That matters more to me than the ordering of the diff. Writing the adapter class fully qualified or importing it makes no difference at runtime, so I'll keep this file self-contained.

One edge to watch is the argument order to `setTextWatcher`. `textListener` has to stay in the on-text-changed position, with nulls for before, after and attr-changed. Otherwise the watcher would fire at the wrong moment or not at all. The comment in `onFieldChange` still refers to `Y1`; that wording probably needs a look so it names `setVariable`. `setVariable` must keep returning true only for the view model id and fall through otherwise.

The same treatment is needed in `RecipientEmailBinding`, `SenderFormBindingImpl` and `GiftCardRedemptionBindingImpl`. In those files the `i2.m.s.q` import becomes `TextViewBindingAdapter`, and one `BR` import moves to `app.core.main.BR`. I still need to check that `PersonalMessageBindingBase` and the other base classes have constructors accepting `DataBindingComponent`. I also need to check that nothing else calls the old short names.

A test should inflate the layout and set a `GiftCardMessageCounterItem` through `setVariable`, which should return true. After pending bindings run, it should assert that the edit text shows the model text, has the model's max length filter, and that `charLimit` shows the chars-left text. It should change a property on the model and confirm a rebind happens through field 0. It should also check that an unknown variable id returns false.